The hand-written protobuf builders (TextMessageBuilder, RecordBuilder2, EnvelopeBuilder) no longer compile against the protobuf runtime we now build with. They call and override methods the runtime base builder doesn't provide, such as clear_2, build_2 and mergeFrom_5. Their clear() return type also clashes. The nested-builder constructor expects a parent type that callers can't always supply. These builders need to compile and behave the same as before.

Today each builder extends GeneratedMessage.Builder. Its clear() returns MessageLite.Builder and calls super.clear_2(). It also puts @Override on a set of oddly named helpers: clear_2, build_2, buildPartial_2, getDefaultInstanceForType_2 and mergeFrom_5. The runtime base class doesn't declare those, so the annotations and the super.clear_2() calls fail. clear() needs to return GeneratedMessage.Builder so it narrows the inherited signature correctly. I'll keep the suffixed helpers as plain public methods and drop their @Override, because other code may still call them. clear() and clear_2 keep resetting the same state through super.clear(). The same goes for clearFields in RecordBuilder2 and clearOneof in EnvelopeBuilder.

The nested constructor currently takes AbstractMessage.BuilderParent. The parent object passed in isn't always that exact type. So the constructor will accept Object and adapt it through a small BuilderParents.of helper in app.proto. That keeps TextMessage.newBuilderForType(parent) working unchanged. How BuilderParents.of handles null or foreign parents still needs a look. The same edits go into all three builders.

Tests should pin down several things. clear() and clear_2 both reset bitField0 and text. A builder created with a parent still reaches onChanged notifications. Parsing a TextMessage through PARSER round-trips the text field.